The utility helpers carry more than the app needs. The status-bar helper falls back to colorPrimaryDark, clears the translucent-status flag and wraps everything in try/finally. The price formatter substitutes the currency when a symbol is missing. Together these hide what the app actually does. Nearby helpers have the same habit: unused constructors, public constants, a generic number type that is effectively always Integer, and repeated null checks. I'd like them cut back to what their callers really use, so readers see only real behaviour and there are fewer code paths to maintain.

Right now setUpStatusBarWithStyle reads two attributes, android:statusBarColor and colorPrimaryDark, from the given style. It picks the first one present, and if neither is there it leaves the window alone. When it does colour the bar, it also clears FLAG_TRANSLUCENT_STATUS. getFormatPrice wraps the amount in String.valueOf, and formatAmount already takes a String. It also falls back to getCurrency when getSymbol is null. These branches are probably there for styles and prices the app does not have. I want to reduce the helper to the one attribute it relies on: read statusBarColor, set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, apply the colour and recycle the array. The price becomes the amount followed by the symbol.

The trade-off is that the simpler code behaves differently on the edge cases it no longer handles. If a style has no statusBarColor, the bar now turns black, where before it used colorPrimaryDark or was left untouched. A theme that sets translucent status would no longer have that flag cleared. A Price with a null symbol would render "null". Before I trim, I need to check that every style passed in defines statusBarColor, that no theme relies on translucent status, and that prices always arrive with a symbol. The same applies to the other classes: RangeSeekBar's only user should be RangeViewHolder with Integer, and TrackManager.event should always get even-length pairs. TrackManager.error should never receive a null error.

Tests should pin down that getFormatPrice produces the formatted amount plus the symbol, and that the status bar takes the style's statusBarColor. The existing shop detail test's photo URL expectations should be rechecked against the test server's address while I am in there.